The offline course code calls shared WorkInfo and enrollment helpers through an unclear class, j.p.a, using meaningless names like N0, R0, m0 and n0. Readers can't tell what each conversion does. These call sites should use clearly named extension helpers so the mapping logic reads plainly.

DownloadProgressMapper.apply returns a WorkerProgress for courseId with a null state when the list is empty. Otherwise it converts the last WorkInfo through j.p.a.N0. That name says nothing about the result. Nearby, SyncProgressMapper and SyncAllStatusMapper use R0, and EnrollmentMapper uses m0 and n0. A comment in EnrollmentMapper even refers to those opaque names. The plan is to route every call through AppExtensionsKt, whose functions are named for what they return. Here that is toOfflineProgressState. I could rename inside j.p.a instead, but a properly named extension holder is clearer and matches the other call sites.

The behaviour must not change. The empty-list branch still yields a null state, and the last element is still the one converted. Every caller of these helpers has to move together, including the AICC WebView client's createNullTypeWebResponse, and the EnrollmentMapper comment has to be reworded. A test should pin down that the same WorkInfo produces an identical WorkerProgress as before. An enrollment status should also round-trip through toEnrollmentStatus and getEnrollmentStatusName.